RxSchedulers exposes several redundant names for the same schedulers: ioScheduler, ioThread, background, mainScheduler and computationScheduler. Each duplicates io, longPool, shortPool, mainThread or computation. This makes callers inconsistent and the API harder to read. Callers should use one canonical name for each scheduler, and the aliases should go away.

Right now RxSchedulers keeps a block of alias methods, introduced by a comment saying they are "the other names its callers use". ioScheduler and ioThread return longPool(), just as io() does. background returns shortPool(). mainScheduler returns mainThread(). computationScheduler returns Schedulers.computation(), just as computation() does. None of them adds any behaviour. They only let call sites drift between names. I'm removing the aliases and keeping io() and computation() as the canonical names. io() gets a short doc comment saying blocking network and disk work goes to the long pool. I'm not keeping deprecated forwarders, because they would preserve exactly the ambiguity I'm trying to remove.

The removal breaks every caller of the deleted names, so those callers have to be migrated in the same change. ioScheduler and ioThread become io(), background becomes shortPool(), mainScheduler becomes mainThread(), and computationScheduler becomes computation(). I still need to search the whole project for those references. I should check that background callers really meant the short pool and not io(). The compile itself will confirm that no references remain. If a test exists, it should only check that io() still resolves to the long pool's scheduler and computation() to Schedulers.computation().